The gradebook stops following the chosen student or school. When a different student is picked, the school, term and course list can still show the previous student's data. A new school is also ignored if its index happens to match the one stored before. Likewise, picking a new school can leave its terms unchosen when the term index matches the old one. Each new student or school should show its own default school, term and courses, and switching back should show the first student's data again.

In GradebookViewModel, selectStudent calls selectedStudent.setValue before it stores selectedStudentPosition and clears the lower positions. selectSchool and selectTerm also set their LiveData first and store their position afterwards. The observers of these LiveData probably react at once by picking a default school and term, which re-enters selectSchool and selectTerm. At that moment the stored positions still belong to the old selection. If the old school was at the same index, the check that selectedSchoolPosition differs from position fails, and the new student's school is never set. Then the clearing that follows in selectStudent overwrites whatever the observer just stored, so the positions no longer match the screen.

My fix is to store every position first and clear the lower ones before calling setValue, so the observers always see a clean state. selectSchool also needs to clear selectedTermPosition, because a new school's terms start unpicked just as a new student's do. Otherwise a term index under a new school that matches the old one would be skipped. Moving the setValue in selectTerm below the position update keeps the three methods consistent. The course-loading check after it still reads selectedTerm.getValue(), which is set by then.

The test needs a few steps. Start on student 0 and check that Algebra II shows. Pick student 1 and expect Life Science, Lakeside High, Winter and Ann Park. Pick school 1 and expect Band, Hillview Middle, Semester 1 and 97.0%. Go back to student 0 and expect Algebra II, with none of Band, Life Science or Hillview Middle left on screen.